The profile banner view in the "more" section does not bind its child views. Its fields carry bare Butter Knife annotations with no view ids, and init() calls ButterKnife.a, which is not an API the library offers. The same problem affects the sibling banner and item views. Every field needs to be bound to its layout id through the current Butter Knife API, so the banner compiles and shows the name, coupon counts, amount saved and gender.

Right now ProfileBannerBigView declares ten fields, from editTestFirstName through redeemedContainer, each marked with @Bind but without an id. Butter Knife cannot tell which view to look up for them. init() inflates layout 2130903134 into the view and then hands it to ButterKnife.a, a method whose meaning is unclear and which is not the binding entry point. I am moving to the current API: @BindView with an explicit R.id for each field, plus ButterKnife.bind(this, inflatedView). The class has no R import, so I need to add de.ralmetra.app.android.R. The ids have to match exactly what the generated ProfileBannerBigView_ViewBinding expects: edit_test_first_name, edit_test_second_name, name, redeemed_coupons, redeemed_coupons_text, amount_saved, gender_view, view_switcher, amount_container and redeemed_container. Every one of them is a required view, so if the layout is missing any id, binding throws at runtime.

I am keeping the numeric layout id in the inflate call for now so that only the binding changes. Swapping it for an R.layout name would be tidier, but I would first need to confirm which layout it refers to. ProfileBannerSmallView, MoreItem and ProfileDetailView need the same migration, including @OnClick(R.id.show_detail_view_button). A test should inflate the view and check that all ten fields are non-null and of the expected types, especially genderView as a GenderView and viewSwitcher as a ViewSwitcher.